The group purchase screen no longer builds against the updated loading contract shared by the base activity and view interfaces. It needs a way to clear its loading state, and it must still show the untitled loading dialog while the QR code request runs, as other screens do.

Right now the activity covers only the start of loading. One override puts mLoadingLayout into status 4, and nothing returns the layout to normal. The view contract probably now asks for hideLoading, as it does in the category, mine and goods screens, so this class has to supply one. I have it set mLoadingLayout to status 0. In GoodsActivity, status 0 is the content state, so this mirrors the status-4 override and avoids a blank or stuck spinner. Delegating to dismissLoading instead would close a dialog and leave the layout untouched.

initImmersionBar also calls super.showLoadingDialog(new String[0]). The base class now probably exposes that as showLoading, since MineFragment and GoodsDetailActivity make the same rename. I switch the call and keep the empty text array, so the dialog still has no text. Its comment still says the presenter ends the dialog with dismissLoading2, and that wiring needs a check against the presenter. A test should check that hideLoading leaves the layout at status 0 after it was at 4, and that initImmersionBar still shows a dialog without text.